The activity that lists grids, customers and tracking entries contains many casts that do nothing. It casts itself to its parent class before calling `getBody`. It casts `toString()` results to `String`. It casts `getJSONObject(0)` results to `JSONObject`. Because of these, the IDE and the compiler lint flag it with "unnecessary cast" warnings, and the casts make the network-call and list-binding code harder to read. I want the redundant casts gone so the code is quieter and easier to follow. Nothing should change at runtime: the same requests go out, the same fields parse, and the same text shows in the rows.

Most background threads in this activity build a URL and fetch it with `((JSONWadeActivity) SweepFloorActivity.this).getBody(...)`. `SweepFloorActivity` already extends `JSONWadeActivity`, so the qualified `this` already has that type. The upcast adds nothing, because `getBody` resolves the same way on the subclass reference. The grid query, the delete-gathering call, the tracking list, the `AOtherGR` call, the `QGridH` and `QGridR` loads, the operation-maintenance lookup and the code-login lookup all follow this pattern. I can write `SweepFloorActivity.this.getBody(...)` in each one and the call and its behaviour stay the same.

The adapters have a second pattern. They write `StringUtil.toNotNullString((String) mlist.get(arg0).get("custName").toString())`. The cast applies to the result of `toString()`, which is already a `String`, so it is redundant. The cast does not protect against anything. If the map value is null, `toString()` throws before the cast is ever reached, and that stays true after the cast is gone. I am not trying to fix null handling here. This is a readability cleanup only. The same pattern shows up in the customer list holder, in the telephone lookup inside the phone dialog, and in the tracking list holder.

The third pattern is `(JSONObject) array.getJSONObject(0)`. `getJSONObject` already returns `JSONObject`, so that cast goes as well, in both login-related blocks.

I considered a larger cleanup. One option is to drop the explicit `SweepFloorActivity.this` qualifier and call `getBody` without it, as one block already does. Another is to type the lists more strictly so the `toString()` calls become unnecessary. Inside an anonymous `Thread` subclass, an unqualified call does resolve to the outer method, but keeping the qualifier makes the target obvious and keeps each edit small and mechanical. Changing the map value types would touch how the lists are filled, and that is a behavioural change I don't want to mix in. So I only strip the casts.

I'll do the same thing in the sibling activities that raise the same warnings so the sweep is consistent. `MDueToProductActivity` has the same `(String)` casts on `toString()`. `MTearDownProductActivity` casts `mlist.get(...)` to `HashMap<String, String>`, which probably depends on the list's declared element type already being that map; I need to confirm it compiles without the cast. `MSearchActivity` wraps a float expression in a `(float)` cast that does nothing.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. There is no new logic to unit test. A sensible manual check is to load the grid, customer and tracking lists and confirm the rows show the same custName, gridName, endDate, telephone and createDate values as before. I would also confirm that the login and staff lookup still read `staffCode` and `managerTypeID` from the first array element, and that the phone dialog still dials the number from the row's telephone field.